PDF generation fails when the input XML file path contains a colon, because the XSLT processor reads the part before the ':' as a drive letter and cannot find the file. Paths like this should work, so that callers can convert files wherever they are stored.

In the PDF-generation method, an output stream is opened on parameter.getFichierOut() and buffered inside a try-with-resources. FOP and a Transformer built from a StreamSource on xslt then transform the input into it. The source, inStream, is set up before this block, probably from the path of parameter.getFichierIn(). XSLTC turns that path into a URI, and a ':' in the path makes it take the leading part for a drive letter or scheme, so the file cannot be resolved. The fix is to open the input file myself with a FileInputStream and hand it to inStream through setInputStream. The stream then goes into the same try-with-resources as the buffered output and is closed there.

I am not escaping or converting the path into a file URI. That would depend on how XSLTC parses each form of path. Reading the file as a stream skips path parsing entirely. One thing still needs a look: if inStream also carries a system ID, relative references inside the document may now resolve differently. A test should transform an input whose path contains a colon and check that a PDF is produced.